The carto proxies, IACSimpleRendererProxy among them, are still built on the third-party J-Integra runtime classes. The rest of the carto proxies are moving to the product's own interop package, `com.esri.arcgis.interop`. If this proxy stays on the old runtime, the proxies no longer share one base class or one exception type, and callers can't treat them the same way. This proxy should move to the same runtime. That includes the `AutomationException` its methods declare, because callers catch it by name. COM behaviour must not change: same interface id, same member order, same parameter descriptions.

Right now IACSimpleRendererProxy imports Dispatch and Variant from com.linar.jintegra and extends that Dispatch. Both public and protected constructors take a com.linar.jintegra.AuthInfo. getPropertyByName, invokeMethodByName, getSymbol and setSymbolByRef all declare com.linar.jintegra.AutomationException. The static block registers the interface through com.linar.jintegra.InterfaceDesc.add, using MemberDesc and Param from the same package, with every name fully qualified inline. So this proxy depends on the J-Integra packages in several places, not only in its imports.

The reason to move it is consistency with its siblings. IActiveViewGENProxy, ITextElementProxy and ILineLabelPlacementPrioritiesProxy are switching their Dispatch base class, Variant, AuthInfo, AutomationException, InterfaceDesc, MemberDesc and Param to com.esri.arcgis.interop. If this class stays behind, it extends a different Dispatch and throws a different checked exception from the others. Code that handles proxies generically, or catches AutomationException across several of them, would then need to know about both packages. Registration would also go into the old InterfaceDesc table, not the one the other proxies use. That probably matters for looking up the registered proxy class, here IACSymbolProxy.

I am keeping this a pure package substitution rather than adding an adapter layer or some shim between the two runtimes. The file's comments tie its behaviour to exact details: the IID literal must match IACSimpleRenderer.IID and the static registration, getSymbol sits at slot 3 and setSymbolByRef at 4, and setters use two slots. Anything beyond a rename risks disturbing those. So the IID string "902f9675-d1df-46a2-b879-138af6b4c218", the base slot 3, the member order, and the Param arguments stay exactly as they are. The Param arguments are the 29/20/3 and 29/2/3 triples with the IACSymbol guid, plus the trailing ("", 24, 0, 8). Only the package prefix changes.

Because the static block spells names out in full, changing the imports is not enough. Every inline com.linar.jintegra.InterfaceDesc, MemberDesc and Param has to be edited, as does the AuthInfo in both constructor signatures and each throws clause. Missing one would still compile if the old jar remains on the classpath, and would leave a mixed class. So afterwards I want a search of the file to turn up no remaining com.linar.jintegra at all.

JIntegraInit.init() comes from com.esri.arcgis.support.ms.stdole and is not part of this move. Whether it now prepares the new runtime rather than the old one still needs a look. The JIntegraInit name suggests it may only set up the J-Integra runtime. Changing the checked exception type breaks source compatibility for callers that catch the old AutomationException from this proxy, so those call sites need updating. I also need to check that the new Dispatch offers the same super constructors, plus invoke, getDispatchIdOfName and getVARIANT on Variant, with matching signatures.

A test should load the class and confirm that its superclass is com.esri.arcgis.interop.Dispatch. It should check that the static registration runs without error under the interface id above. It should confirm that getSymbol maps to slot 3 and setSymbolByRef to slot 4. It should check that a failing call surfaces as the new AutomationException. Finally, a build-level check that no class in carto still refers to com.linar.jintegra would catch any proxy that was missed.